When an image download or save fails, the error callback receives an unreadable string along the lines of "[Ljava.lang.StackTraceElement;@…" instead of saying what went wrong. On top of that, a failed save can still hand done() a file path, so callers may treat a missing or partial file as a successful download. Error reports should name the actual exception, and done() should receive null whenever the save fails.

Each failure path calls callback.error(e.getStackTrace()+""). Concatenating an array with a string only gives the array's type and identity hash, never the exception class or message, so every error looks the same and tells the caller nothing. Using e+"" gives the exception's toString(), which includes the class and message. That is enough for a callback string and avoids building a full trace. The same mistake appears in AddInstallationAT's JSONException handler (e.getStackTrace().toString()), so it gets the same fix. It is probably worth checking the other callback classes for this pattern too. Separately, AddInstallationAT decodes each 4096-byte chunk into a String on its own, which can break a multibyte character that spans two chunks. Collecting the bytes first and decoding them once fixes that.

The done() comment says filePath is non-null only after a successful save. Yet in the inner save catch ("Catch2"), filePath is probably already set, so done() still gets the path after error() has fired. Setting filePath to null in that catch restores the documented contract, and I reword the comment to say the path is "kept" only on success. done() still runs in every case. A test should force the save to throw and check that error() receives a string containing the exception class, and that done() then receives null.